When several images are selected and deleted in the images list detail screen, the app always reports "completed successfully". It also drops every selected entry from the saved list, even when a file could not be removed. Files that survive deletion then vanish from the list while still on disk. The saved list should keep only the images that still exist, and the user should be told when a deletion failed.

In DeleteTask's background work, each selected file goes through the delete path, with a fallback to the FileDeleter `d`. After that, the "parent||path" key is removed from pathsList unconditionally. When the task finishes, the toast always shows R.string.completed_successfully. The result of the fallback deletion is never checked, so a failure is silently hidden and the list goes out of sync with the disk. I will check `file.exists()` after both attempts rather than trust a return value. The fallback deleter's return value is unclear, and whether the file still exists is what actually matters for the list.

If the file is gone, I remove its entry. Otherwise I keep the entry and set a `failed` field on the task. The toast then picks R.string.failed or the success string. The sibling docs, video and storage activities need the same treatment, and R.string.failed must exist in the resources. A test should delete a selection that includes a file that cannot be removed. It should then check that the file's entry is still in the saved list and that the failure message appears, while the other files are removed normally.